The Robolectric test classes each carry their own copy of the same small helpers. HomeTest has its own method to run the main looper for a few milliseconds. NewsTest and AccountTest each define the same thing again under another name. AccountTest also holds the phone, click, signed-POST, register and sign-in helpers that other test classes borrow from it. This duplication means a fix to one copy can miss the others, and test classes depend on unrelated test classes. The shared helpers should live in one common place every test inherits, and each test class should use them rather than its own copy.

HomeTest defines a private-ish static settle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it after taps, after back-key events, after opening the right menu, and around the version-check waits. NewsTest has an identical idle(ms), and AccountTest has one too. AccountTest also holds newPhone, click, post, register and signedIn, with a comment noting that ProfileTest, RightMenuTest and RulesTest reach into it for them. All these classes already extend AppTest, which holds launch and waitFor. AppTest is the natural single home. A separate utility class would need its own imports everywhere and would not get the static `server` reference for free.

I move idle, newPhone, click, post, register and signedIn into AppTest with their bodies unchanged. Then I drop the copies from AccountTest and NewsTest, along with the imports that only served them. In HomeTest I remove settle and call the inherited idle with the same millisecond values at every former call site, so behaviour stays identical. The Looper and java.time.Duration imports go, since nothing else in HomeTest uses them; shadowOf is still imported there. The classes that borrowed helpers from AccountTest probably call them unqualified or as AccountTest.x. Unqualified calls resolve through inheritance. Qualified ones also work, because static methods inherited by AccountTest still resolve through it.

This is a pure refactor, so no new test is needed. The existing suite passing unchanged is the check, in particular HomeTest's taps, back presses, right-menu and version-dialog tests, and the account flows that rely on register and signedIn. I also check for leftover unused imports and for name clashes, for example a subclass keeping a differently-typed click or idle that would now shadow or conflict with the inherited one.